In the gallery's photo list, after I select several photos and delete them, the photos disappear from the device and from the list, but the bottom bar with the attach button stays on screen with the old count, as though the photos were still selected. The selection has already been emptied, so the bar should follow it and go away. Otherwise the user sees a stale attach action for photos that no longer exist.

Right now the photo-list form of the delete command, ForPhotoList, deletes each selected item through the ContentResolver, empties the selection, and in onSucceeded only calls fragment.loadAllGalleryInfo(). That reloads the list, but nothing refreshes the bottom bar. The bar's visibility and the "attach N" label on btn_action are probably only recomputed when the selection changes through a click, so it stays stuck at the last count. I could clear the bar directly inside the async task, but the fragment already has a path that updates the bar from the current selection: clickSelectImage(), the same path a cell tap uses. Calling it after the reload keeps one source of truth for how the bar looks. I'd still like to confirm that clickSelectImage has no side effects beyond refreshing the bar when the selection is empty. The class comment should also say that the bottom bar is reloaded.

The existing test only deletes a single photo and never looks at the bar. I'll change it to select two cells (1 and 3) and check that btn_action reads the gallery_attach string followed by " 2" before deleting. After the positive dialog button, it should check that the media store count drops to 1, that photo 1's URI is gone, that the list (not counting footers) ends up with 0 items, and that info_bar_bottom_layout is GONE. Selecting more than one photo also checks that the count in the label matches the selection.